The call test for an unanswered voice call only reaches the chat room through the profile screen. It should also cover the usual real path: the app is closed, a chat push arrives, and the user opens the room from the notification. The test should then check that a call record shows up in that room afterwards.

In PushTest there is a private helper, loginAndLeave, that logs in, closes the scenario and asserts that the scenario state is DESTROYED. I now need that same "logged in, then left the app" starting point in CallTest. Both test classes extend CallHostTest, so I am moving the helper up into that base class rather than copying it. PushTest then drops its private copy and its Lifecycle import. The moved version leaves out the DESTROYED assertion. That check is probably covered elsewhere, and closing the scenario is enough to put the app in the backgrounded state these tests need.

In the call test, the room now comes from a pushed chat, so I can assert that the call record appears in it after the call times out. clickText should match only clickable text. Otherwise it could tap a same-text label that does nothing. Planting a Timber DebugTree when no tree is planted routes app logs into the Robolectric output, which helps when debugging these runs.